The about screen test reads its title by taking the first child of the collapsing toolbar and treating it as a TextView. That no longer matches the screen's layout, so the test breaks. It should check the title the toolbar actually shows, independent of its child layout.

Right now aboutRowsAct finds R.id.collapsing_toolbar, casts it to a ViewGroup, and takes child 0 as a TextView to compare against R.string.about_us. That works only while a plain TextView sits first inside the toolbar. The other tests in this round of changes show the screens moving onto support-library widgets: RecyclerView adapters with getItemCount, StaggeredGridLayoutManager spans, and NavigationView rows that need to be filtered by type. So the about screen probably now relies on CollapsingToolbarLayout to draw its own title, and there may be no TextView child to index.

Rather than looking for some other child by position, I'll cast the view to CollapsingToolbarLayout and assert getTitle(), which is what the user actually sees as the title. The ViewGroup import then goes unused, so I drop it. I still need to make sure CollapsingToolbarLayout is imported in this file. The rest of the test, including the 8 rows with "Version" first, stays as it is.